The protobuf encoder has misleading names that make the map and value-encoder paths hard to follow. The static encoder used for map entries is named as if it handled constants. The flag on the value context that carries "drop default values" is named as if it enabled inlining, so a reader has to follow a comment to learn what it does. Rename both so each name matches its behaviour. Wire output must stay the same.

Right now `ProtobufDataEncoder` builds a static `MapEntryEncoder(1)` and stores it in `constEncoder`. Its only use is encoding each `Map.Entry` as a nested message under the field, so the name points at constants when it really serves map entries. I'm renaming it to `mapEntryEncoder`. On `ProtobufValueContext` the boolean `inlineEnabled` gets `skipDefault` assigned to it before `valueEncoder.encode` runs, and it is then passed to `encodeObject` and `encodeInt` as their skipDefault argument. The comment there even says "inlineEnabled is passed as skipDefault". Calling it `skipDefault` removes that indirection, and I'll shorten the comments to match. Adding an accessor or a separate config object would be heavier than needed, because the field is public and only read in these places.

Both fields are public, so other code may refer to them, probably generated or sibling encoders. I'll search the project for `constEncoder` and `inlineEnabled` and update every hit. While I'm here I'll also drop the redundant `(double)` cast in the Double branch; auto-unboxing already gives the same value. None of this should change behaviour. Tests should pin that down: a map field still encodes as key-1/value nested messages, and under a value encoder an empty string and `false` are omitted when skipDefault is true and written when it is false.